The dependency factory that builds SongApi refers to Koin through unclear package paths and single-letter calls instead of Koin's public API, so it probably does not build against the Koin library the project uses. It should use the standard Koin scope, parameters and Android context so SongApi, and SongSearch, which depends on it, resolve again.

Today ServiceDefinition9 implements Function2 over a scope type and a parameters type imported from unclear paths (org.koin.a.j.a_2 and org.koin.a.g.a_2) under local aliases. It gets the context by passing the scope to an aliased androidContext function, and it fetches AppPreferences, PageConfig and YouTubeSearch with scope.a(...). Those names are probably not in Koin's public API, so the factory cannot resolve. I will keep the ParametersHolder alias but point it at org.koin.core.parameter.DefinitionParameters, use org.koin.core.scope.Scope directly, and call the androidContext extension on the scope and scope.get for each dependency. Keeping the alias leaves the class signature and invoke body shape unchanged.

The other definitions (ServiceDefinition3, 4, 5, 6, 7, 10, 13) need the same fix. SongSearch depends on SongApi, so both have to work together. The parameters stay unused. A test should start Koin with an Android context, resolve SongApi and SongSearch, and check that construction succeeds with the registered AppPreferences, PageConfig and YouTubeSearch.